The browser event tasks still run on the old background-thread API. The browser canvas now hands out a different event-queue thread type, so these task classes no longer fit the rest of the server code. Bad-certificate, prompt, network and dispatch tasks should accept the new thread type and queue their completions through it. The goal is for event delivery to build and behave as it did before.

Right now BrowserEventTask takes a BrowserThread in both constructors and calls submit on it. In the synchronous path it pumps up to MAX_PUMP_COUNT times before submitting an AsyncEventCompletion. When run() finishes handle(), it reports to NativeInit.taskFinished. The surrounding code is moving to EventQueueThread: the canvas's getBackgroundThread now returns one, and BrowserFactory.dispatch calls enqueue on it. The base class and every subclass constructor (NetworkEventTask, BrowserEventDispatchTask, PromptEventTask, BadCertificateTask, PromptDataTask, PromptRequestTask) have to switch parameter types together, or the super calls break. In the same move the bookkeeping call becomes NativeInit.remove, probably the matching name on the reworked NativeInit. That still needs a look so the activeCount increments and decrements stay paired.

I'm keeping the control flow unchanged. The started guard, the abortRequested break and the activeCount handling all stay, so only the API names move. I'm not wrapping the old thread in an adapter, because dispatch already deals in EventQueueThread directly. A test should check that the completion is enqueued exactly once per task. It should also check that run() calls handle() only once even if it is invoked again. Finally, it should check that activeCount goes back to its starting value.